Draw order for game-screen entities is set with bare integers (500, 250, 150, 120, 80, 50 and so on) repeated across many factory and effect classes. Nobody can tell at a glance what sits above what, and keeping layers consistent means hunting down literals and comments. The layering should be defined once, with named levels, and every entity should use those names.

Right now `CommonEffects` gives both the dust particle entity and `explosion` a hard-coded order of 500. The same 500 appears in `ItniaController` and `HeroController` for top-layer effects. Other classes use their own literals: hero 150, spiked block 250, dynamite barrel 120, cog 115, blade trap 140, wooden fragment 80, interior 50. Comments such as the one in `Hero` and the one in `Interior` try to record the relative layering by hand. That is fragile, because changing one layer means finding every literal and every comment that mentions it. I'll add a single `RenderOrder` holder in the gamescreen package with named constants such as `TOP_EFFECTS`, `HERO`, `SPIKED_BLOCK`, `INTERIOR_BACK` and `PLATFORM_DEBRIS`, and pass those to `DrawableFactory.setOrder`. Plain int constants are enough, so `setOrder`'s signature probably doesn't have to change. An enum would force changes inside `DrawableFactory`, and I'd rather avoid that for a pure refactor.

Each constant must keep the exact value it replaces so rendering stays identical. A test that asserts the expected ordering relationships would pin this down, for example that `TOP_EFFECTS` is above `HERO` and `HERO` is above `PLATFORM_DEBRIS`. The stale numeric comments in `Hero` and `Interior` still need a look, and I still need to check for any remaining raw `setOrder` literals elsewhere.